In the chat screen, when the user opens group information or the screen refreshes after fetching fleet data, a network call runs first. If the user leaves the chat before that call returns, the callback still tries to open the group information screen or refresh the chat. This can crash the app or open a screen the user no longer expects. When the response arrives after the chat has been left, it should be handled quietly. When the chat is still showing, behavior should stay the same.

In ChartFragment there are four asynchronous fleet-info callbacks. Two of them, on a "100" result code, build an Intent for GroupInformationActivity with "from" set to 434 and the fleet data attached, then call ChartFragment.this.startActivity. The other two store fleetdate and call refresh(). None of them checks whether the fragment is still attached. A Fragment's startActivity throws when the fragment has no host. refresh() probably touches views or the activity, which is unsafe after the user has backed out of the chat.

The fix I want is the smallest one: wrap the startActivity and refresh() calls in an isAdded() check. Storing fleetdate can still happen unconditionally, since it is just a field. I could instead cancel the requests when the fragment is destroyed, but I can't confirm the HTTP helper offers cancellation. A local guard covers the race without changing the request plumbing. Starting the activity through mContext would avoid the throw, but it would still open group info after the user has left, which is the wrong outcome.

The error branches still call ErrorPrompt.showErrorPrompt(mContext, ...). Those stay unguarded for now, though they probably deserve a later look if mContext is the activity. A test should trigger each of the four callbacks with a "100" response after the fragment is detached and confirm that nothing crashes and no GroupInformationActivity starts. The same callbacks delivered while the fragment is attached should still start the activity or refresh as before.